The status-bar setup in VideoPlayerFragment for API 21+ passes raw integers to window.addFlags and window.clearFlags. Nobody can tell which window behaviors are meant without looking the numbers up. The code should state its intent through the framework's named window flags, with behavior left exactly as it is.

On API 21 and above, the menu setup in VideoPlayerFragment gets the activity's Window. It adds the flag Integer.MIN_VALUE (bit 0x80000000), clears 67108864 (0x04000000), and then sets the status bar color from R.color.color_7f0d00a1. Those two values match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Together they tell the window to draw the system bar background itself and to drop the translucent status bar, which setStatusBarColor needs in order to take effect. Writing Integer.MIN_VALUE for a flag is especially misleading, since it reads like a sentinel value rather than a bit.

I'll import android.view.WindowManager and use the named constants. They are compile-time constants, so the values passed at runtime stay the same and no behavior changes. The SDK guard stays as it is, because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21. The FullscreenVideoPlayer key handling gets the same treatment, with keycode 82 becoming KeyEvent.KEYCODE_MENU. No new test is needed beyond checking that the status bar color still applies on API 21+ devices.